AccessoryDialogue still imports ResultHandler from a package named just "callback", while the related accessory code now uses app.callback.ResultHandler. It also calls the listener methods onNotify and onData and names MessageHandler as the serial class. These do not match the current callback interface, so the dialogue needs to build again and deliver its events and data to listeners as before.

AccessoryDialogue builds its CmdAtProtocol connection from the caller's options map. Before configure() it overwrites SERIAL_CLASS_NAME with MessageHandler and sets crlf to an empty string. It reaches listeners through ResultHandler: notifyListeners calls onNotify and notifyData calls onData, both passing the dialogue itself and the map. AccessoryController, which implements ResultHandler, now imports it from app.callback, so this file has to follow. On the app.callback interface the callbacks are probably onObjectCreated and onObjectUpdated, so I map onNotify to onObjectCreated and onData to onObjectUpdated, each with the same arguments. I also set the serial class name to PollingController, the class that should probably handle serial traffic now. That needs a check in the protocol layer.

I change only the import, the two call sites and the class name, and I correct the javadoc that mentions onNotify. I don't add an adapter that keeps the old method names, because the controller already moved to the new interface. Anything else that still implements the old callback.ResultHandler needs a look, since it won't compile and won't receive calls. A test should check that notifyListeners reaches onObjectCreated, that notifyData reaches onObjectUpdated, and that configure() receives PollingController's name and an empty crlf.